When a postcard notification's deep link (revive://postcard/pc-1) opens the app, the postcard result details screen is now a grid: an expiry line, then one tappable cell per postcard. Tapping a cell opens that postcard in the postcards result screen. The deep-link test still expects the title and image URL to show up straight away. It needs to follow the new flow so it keeps covering the real path from a notification to a playable postcard.

The test today builds MainActivity with the postcard's deep link. It waits until the video URL "https://cdn.test/pc-1.mp4" appears, then asserts that "Birthday" and the image URL "https://cdn.test/pc-1.jpg" exist. That matches the old screen, which showed the result directly. Now the details screen shows a grid, and the video only appears after a cell is tapped. So I first wait up to 5 seconds for "Birthday" to render. Then I check that a node containing "Expires" exists, since the expiry line is part of the grid. After that I tap a cell and wait for the .mp4 URL as before.

The cells carry no text, so I can't find them with onNodeWithText. I pick the last node that has a click action, because the cells come after the expiry line. This depends on nothing clickable rendering after the grid, which is worth checking. The flow test uses a stricter matcher: clickable and with no text. I drop the assertion on the .jpg URL because the grid may no longer show it as text. The test should pin down that the link lands on the grid and that one tap reaches the video.